ScanHelper has fallen out of step with the code it calls. The string-building helpers in ManualScanCodes and the rule-group field it reads have been renamed, so the file no longer builds. It also still carries a summary-text builder that works on the old ua.ScanIssue and ua.ScanResult types and has no role here any more, plus a pile of unused imports. I want the file to build again with its behaviour unchanged: the same record keys, the same fallback text when an object's toString throws, and the same stalkerware detection names.

ScanHelper calls ManualScanCodes in two places. The lenient toString fallback builds "className@hash" through appendAndBuild, passing a presized StringBuilder and three pieces. createResultRecord builds the record key by starting a builder with the prefix and ":" through newBuilder, then appending entryKey(entry). The stalkerware matcher loops over result.ruleGroups and reads ruleGroup.name. It returns "FLEXISPY_CODE" unchanged and otherwise returns "DEX." followed by the name. Those three names no longer match their targets, so the build fails here.

The fix is to point at the current names. appendAndBuild becomes appendThreeAndGet, and the arguments stay the same: the sized builder, className, "@" and hashCode. newBuilder becomes newBuilderWith(prefix, ":"), still followed by append(entryKey(entry)) and toString(). The field read becomes ruleGroup.packageName. I could add the old method names back to ManualScanCodes as thin wrappers, but that would leave two names for one operation and invite drift. Updating this caller is cleaner. I still need to check that appendThreeAndGet appends its three arguments in order and returns the built string, and that newBuilderWith returns a builder that already holds prefix then ":". Otherwise the "p:pkg\0abc\0123\0clean" key format described in the comment would change without anyone noticing.

The field rename needs the most care. The returned string becomes a detection name, so packageName has to carry the same value name did, including the literal "FLEXISPY_CODE" for that one group. If packageName actually holds an Android package name, the FLEXISPY_CODE branch would never fire and every result would become "DEX.<package>". I'll check where RuleGroups is populated before I trust the rename.

buildSummaryText is the other piece. It maps ScanIssue ordinals to string resources, and ordinal 0 gets special treatment: when includeDate is set, it formats the saved date with MEDIUM date and SHORT time style in the first configured locale. It depends on the ua package types and on R. Adapting it to the current types would keep a second copy of summary logic that the rest of the code probably handles elsewhere. So I'll delete it, and I need to confirm first that nothing still calls ScanHelper.buildSummaryText. Its ordinal-based switch was fragile anyway, because reordering the enum changes which text is shown.

Once it is gone, several imports lose their last use: R, TextUtils, DateFormat, Date, ArrayList, ScanIssue and ScanResult. Others look unused already: Build, SpannableStringBuilder, KeyEvent, View, EdgeEffect, SignatureUpdateTask, IOException and LinkedHashSet. I'll remove all of them, and the stray blank line before isManifestGateOpen too. The remaining imports such as Locale, List and Map still appear to be used, but the compiler will confirm that.

Tests should pin the behaviour that the renames could quietly break. createResultRecord with prefix "p" must produce exactly "p:" followed by entryKey, and must keep the resolved, threat, risk, error and skipped counters as they are. The lenient fallback for an object whose toString throws must produce "className@hexHash". The stalkerware matcher must return "FLEXISPY_CODE" for that group and "DEX." plus the group's value for any other matching group. A compile-level check that no caller of buildSummaryText remains also covers the deletion.